New IPsec policies start out with 3DES encryption, MD5 hashing and the modp1024 Diffie-Hellman group. These are old choices that many current gateways no longer offer by default. A new policy should instead start with AES-256, SHA-256 and modp2048. The older algorithms must stay selectable so that existing setups keep working.

Right now the defaults for a fresh policy come from the constants in the `IPsecConfig` companion: `ENCRYP_ALGO` is "3des", `HASH_ALGO` is "md5" and `DH_GROUP` is "modp1024". The doc comments on `encryptionAlgorithms`, `hashAlgorithms` and `loadDefaults` in `IpsecOptions` repeat those same values. So the fix is to change the three constants to "aes256", "sha256" and "modp2048" and bring the three comments in line with them. I won't trim the option lists. 3DES, MD5 and the smaller modp groups stay available, so stored policies that use them should still map to a selectable item.

Each new default has to match a key in its option list exactly, or the dropdown won't preselect it. "aes256" and "modp2048" are in their lists. I still need to confirm that the hash list has a "sha256" key. I should also check that these constants only apply when a policy is created. If they are probably also used as fallbacks when loading saved policies, older entries could quietly change. A test should check that a new `IPsecConfig` carries the three new values and that each one resolves to an entry in its matching option list.